In the notifications list, the line that computes a notification's age in seconds casts the current device timestamp to double even though the other operand is already a double. The extra cast adds noise to an already dense line. It should be simplified while giving exactly the same age value and time display.

The adapter computes `dtsec` by subtracting the notification's server timestamp, cast to double, from `NewCommonFunctions.getUnixTimestampInSeconds()`, which is also cast to double. Because the right-hand operand is already a double, Java's binary numeric promotion converts the left operand to double before subtracting. This probably holds whether the helper returns an int, a long or a boxed value. So the outer cast on the helper call does nothing, and I can drop it. I keep the cast on `getTimeStamp()`, because that one is what forces floating-point subtraction. Without it, two integral values would be subtracted as integers, and the later age branches might behave differently.

The sign behaviour the comment describes still holds. A server timestamp ahead of the device clock still gives a negative `dtsec` and falls into the seconds branch. The zero-or-less timestamp check that turns the message red is separate and unaffected. Nothing else needs to change. A test should pin `dtsec` for a past timestamp, a future timestamp and a zero timestamp, so it confirms the displayed text is unchanged.